The special-zone product list test skips the BoutiqueGoods and BondProduct screens because their private inner fragments were refused by support-fragment 28. Those two zones go untested. Both should be checked like the other zones, listing their products from a paged response.

Today specialZonesListTheirProducts walks a table of zones. Each row gives a screen name, the request it answers, and a canned response. Most zones get the shared page body, which has currentPage, totalPage and a data array holding one goods entry, 专区好物. A comment explains that BoutiqueGoods and BondProduct are left out because support-fragment 28 refused their private inner fragments. If that restriction no longer blocks these screens, the exclusion only hides two zones from coverage. That is probably true now, but I still need to confirm it for both screens.

My plan is to add them as ordinary rows and drop the comment. BoutiqueGoods answers goods.boutiqueGoods and BondProduct answers goods.debtorGoods. Both use the same paged body as BarterLingQian, so no special handling is needed. The shared loop should then show that each zone renders the product. If one fails, the fragment problem still exists and needs a proper fix, not a new exclusion.